When the marker-address binder call in LatLngUpdateTask fails, the code rethrows the RemoteException wrapped in an exception type with an unclear name, v_2, imported from an unrelated fragment package. The wanted outcome is a clearly named Maps runtime exception, so that crashes and catch sites read meaningfully.

At present, LatLngUpdateTask writes the address into a parcel and calls delegate.transact with code 7. A RemoteException from that call is wrapped in v_2 and rethrown unchecked, so showMarkerLatLng never runs. The wrapping itself is sound; the trouble is the type. v_2 comes from androidx.fragment.app, has an unclear name, and says nothing about a Maps binder failure. Anyone reading a stack trace or writing a catch has to guess what it means.

I will keep the control flow as it is and only swap the thrown type for RuntimeRemoteException from com.google.android.gms.maps.model. This file's only import change is that exception replacing the v_2 import. The same swap is going into PhotoSaveClickListener, MapInitStub, MarkerPositionStub, MapClickListener and the main activity, so they all throw one consistent type. I still need to check that nothing catches v_2 by name anywhere. A test should force transact to throw a RemoteException and assert that a RuntimeRemoteException comes out with the original exception as its cause, and that showMarkerLatLng is never called.